The helper the layout code uses to pack an (x, y) point into a single long is called `LongUtil`. That name says nothing about what it does, so call sites like `LongUtil.pack(runIndex, ...)` or `LongUtil.equals(...)` read as generic bit fiddling. We want the helper named for packing points, with identical results, so layout and rendering code is easier to follow.

In this file the helper is called twice. It builds `packedOffset` from `runIndex` and the high word of `parentOffset`, and it builds the origin passed through `CoordinateCodec.toPoint` for each new `LeaveEvent`. The local comment already spells out the layout: the int cast gives x and the high word gives y. The behaviour is fine. The trouble is that the class name hides the intent, especially next to `LongOps.fromInts`, which is used for extents and offsets elsewhere. I'm doing a straight rename to `PointPacker` rather than leaving `LongUtil` as a delegating alias. Two names for one thing would keep the confusion alive. While I'm editing the imports here, I'm also dropping `Cursor2`, which appears to be unused; a compile will confirm that.

Every importer has to move at the same time: `Point2`, `WrapLayout3`, `LineLayout2`, `BoundsRecord`, the shape parsers, the renderers and others. The `equals` call in `DrawingAnchorReader` and the javadoc in `ShapeXmlParser` move too. I still need to search the whole project for any remaining references. A test should pin down that `pack(x, y)` keeps x in the low 32 bits and y in the high 32 bits, probably including negative values. It should also check that `equals` on two packed points behaves as before.